The screen classes share an interface called Screen2, and MainCanvas has helpers with vague names. One is an overloaded `render` used just to clear the screen. These names hide what the code does. Renaming them to say what they mean makes the scene code easier to read and maintain, with no change in behaviour.

ErrorScreen implements Screen2 and reads `Screen2.font` and `Screen2.lineHeight` from it. Its render starts with `MainCanvas.render(g, 0)` to clear the background before drawing the two centred strings. That call shares the name `render` with the screen's own method and with other MainCanvas overloads, such as the one PurchaseScreen uses to draw menu icons. So a reader cannot tell a screen fill from an icon draw. I'm renaming the interface to SceneScreen, because it is the contract for a scene, and the fill helper to `fillScreen`.

This is a pure rename, so the colour, coordinates and anchors in ErrorScreen stay the same. Every implementer has to move in the same step, or the build breaks. That includes GameScreen, PurchaseScreen and the title screen, which is also being renamed to TitleScreen. Other MainCanvas names, such as `flagL` to `pkMode` and `helpData` to `helpFont`, change alongside. A test should only confirm that ErrorScreen still draws black with white text at y 140 and that any key still returns to the title.